In the add-medical-history screen, if saving fails (for example on a network error) and the user taps save again, each attached photo's id is sent twice, or more with each further retry. Each save should send every photo once. Separately, picking a gallery image can crash the screen when the media store query returns no cursor, an empty cursor, or no data column. That should not crash.

The save handler builds the comma list of photo ids straight into medicalRecordsVo's pictures field. It appends "," plus the uuid whenever getPictures() is already non-null, and it never resets the field. A failed submit leaves the ids from the first tap in place, so the second tap appends the same ids again. The fix that fits is to set pictures to null before the loop, so every tap rebuilds the list from the adapter. I could build the list in a local string and assign it once, but clearing first keeps the existing append branch unchanged. Clearing also means that when only the add tile (type other than 0) is present, pictures ends up null, not stale. A test should fail the network on every save, tap save twice, and check that the second request carries the photo id exactly once.

In onActivityResult for the gallery, the code calls moveToFirst and getString on the cursor without checks. A null cursor, an empty result, or a getColumnIndex of -1 would throw. I'll guard each of these, read the path only when all three pass, and still close the cursor whenever it is non-null.